The wallet's help icon opens a web page for topping up pearls, but nothing in the local test backend stands behind that page, so the top-up flow cannot be exercised end to end. The page should list the amounts with their prices, from 60珍珠 at ¥6 up to 980珍珠 at ¥98. Choosing an amount should create an order marked unpaid, and its pay button should hand the order to WeChat Pay through the app. If the user cancels in WeChat, they should see a cancel message, the balance should stay unchanged and the order should stay unpaid. This flow involves real money and needs coverage.

The wallet screen has a problem icon, `R.id.iv_problem`, that starts a web activity and passes it a `url` extra. That page is where top-ups happen. Its "去支付" button calls into the app through a JavaScript interface named `APP`, and WeChat reports the outcome back to `WXPayEntryActivity.onResp`. The tests in this class already run against a local backend through helpers such as `logIn`, `open`, `user` and `TestBackend.settle`. As far as I can tell, though, that backend probably does not yet serve the top-up page or its orders, so this path goes untested. The backend side will need that page, order creation and the data the pay bridge needs. I still have to check exactly what the bridge expects.

Robolectric's WebView does not load or render pages, so clicking links inside it gets me nothing. I'll fetch the page's HTML myself over a plain URL stream, which is the same thing the WebView would receive. To follow a link, I take the page address up to `sign?`, append the link's relative href, and decode `&amp;` on the way. For the pay button, I slice out the argument to `APP.pay(`, unescape `&quot;`, parse it as JSON and call `pay` reflectively on the registered interface. The interface sits on the system WebView nested inside the X5 view, so I need a small recursive search of the decor view to find it. I could stub the page's content inside the test instead, but then the test would no longer check that the app and the backend agree on the real markup and the real bridge call.

The cases that matter are these. Ordering two amounts in a row must leave both orders pending, not replace the first with the second. Pressing pay must show the "正在支付。。。。。" toast once the backend call settles. A cancel code from WeChat must show "支付已取消" after the main looper idles, and it must not credit anything.

After the cancel, the test reloads the page. The 300珍珠 order must still read "¥30 待支付", and the user's `balance` must still be 0. This test does not cover the success path, because crediting only after a confirmed payment is a separate behaviour. I'd rather keep this test focused on the rule that nothing is paid until WeChat says so.

The test should fix the visible price list at its two ends, the pending label on each created order, both toasts, the unchanged balance and the order still pending after the cancel. The helper methods stay private and static. They are generic enough that later web-page tests in the class could reuse them.